The custom widgets read their XML attributes through a hand-kept holder class, DotIndicatorStyleables, imported from several stray packages. Those arrays can drift from the declared styleables and break attribute lookups. RadiusFrameLayout and its sibling widgets should read their declared attributes from the app's generated resources.

Right now RadiusFrameLayout passes DotIndicatorStyleables.RADIUS_FRAME_LAYOUT to obtainStyledAttributes. It reads the corner radius with getDimension(0, 0.0F) and then recycles the array. That holder sits in a package named res. Its siblings import a class of the same name from res, attrs or ae, and the fields are named inconsistently, with upper-case constants in some places and camel case in others. These int arrays are kept by hand, so nothing ties them to the attrs that are actually declared. The generated R.styleable arrays are kept in step by the build. I'll switch to com.renlefen.create.R and R.styleable.RadiusFrameLayout.

The index-based reads, such as index 0 for the radius, depend on the styleable's order. I have to confirm that the declared styleable keeps cornerRadius at index 0 and doesn't rely on the old array's ordering. I'll make the same swap in the other widgets. Once nothing references the DotIndicatorStyleables holders, they can probably go. A test should inflate RadiusFrameLayout with a corner radius set and check that the radius is read, and that it falls back to 0 when the attribute is unset.